The payment options pager's view model is called PaymentViewModel2, which says nothing about its role and reads like a leftover duplicate. It should carry a name that matches the options screen it drives, so that code using it is clear to read and maintain.

Today PaymentPagerBinding holds a protected PaymentViewModel2 mPaymentModel and declares an abstract setPaymentModel that takes that type. The class itself is documented as the payment options pager, with one plan page per licence type. It is used by PaymentOptionsActivity and by PaymentPlanFragment, which reaches it through the activity-scoped ViewModelProvider. The "2" suffix gives readers no help, so I am renaming the class to PaymentOptionsViewModel to match the activity. This is a pure rename with no change in behaviour. A type alias or a thin subclass would leave two names in circulation, so I am not using either.

The type appears in the pager and plan binding bases and their Impl classes. That includes the setVariable casts for variable id 8 and the static planCode call in the fragment, and every one of these needs updating. The layout XML variable type declarations probably also name the class, so they need a check, or data binding will cast to a class that no longer exists. There is no new logic, so a clean build that still binds variable 8 is enough to test.